The orders screen no longer builds against the shared helper code it uses. The view show/hide and infinite-scroll helpers, the list-loading helper, and the transaction-history filter bottom sheet callback now have different shapes, and the orders activity still calls them the old way. Update the orders screen so it compiles again and behaves as before: cancelling a filter hides the header and reloads, applying one shows the header and reloads, and scrolling loads more.

Today the activity calls free-standing helpers: hide and show take the filter header as an argument, and attachInfiniteScroll takes the cardObjects RecyclerView plus a lambda. These helpers now seem to be called on the view itself, so I will switch to receiver-style calls on filterHeader and cardObjects. The comment in setupList still holds: the scroll listener is attached before transactionHistoryAdapter is assigned, and infiniteLoadOrders reaches the adapter only through ?. ListableHelper.loadList is called with its final no-op lambda written after the closing parenthesis. I will move it inside the argument list instead. The signature has probably changed so that this lambda is no longer the last parameter, and a trailing lambda would then bind to the wrong one. I still need to check that signature.

The filter bottom sheet callback's argument is probably nullable now, so the handler has to use it?. throughout. If it is null, fromDate, toDate and status fall back to empty strings, the header is still shown, and filterLabel gets null text. That is an odd state, but the change keeps the flow the same and does not add new handling. The filters are still written to the stored fields before fetchOrders runs, so later pages reuse them. Related renames in other activities and fragments are handled in those files. A test should check that cancel hides the header and refetches, that applying a filter shows the header, sets the label and passes the chosen values, and that the scroll trigger calls infiniteLoadOrders.